When a user edits a document and clears a required field that already holds a saved value, such as the document number, saving must not accept it silently. The app should name the missing field as required and leave the stored value untouched.

Required-field checking in the edit flow probably only catches fields that never had a value. A stored value that the user clears is likely either sent through as an empty value or quietly replaced by the old one. Either way, the user is not told which field is wrong. Relying on the backend to reject the empty value would only give the generic rejection path that backendRejectionIsShown covers, and that message does not name the field. So I want the edit form itself to block the save and show "Il campo Numero è obbligatorio", using the field's visible label. I still need to check how the form tells an untouched field apart from a cleared one, and whether a value of only whitespace should count as empty.

The test needs a document whose fields are all filled. It opens edit, clears "Numero" and taps "Salva". It then checks that the message appears at the start of a line and that the store still holds "CA12345" for document_number.